The "share app" menu handler in the main activity names its share intent Intent1, which reads like the Intent class itself. It also spells out the action with a fully qualified android.content.Intent prefix. The handler should read cleanly and follow normal Java naming, with no change in sharing behaviour.

When the user picks action_share_app, the handler builds an ACTION_SEND intent with type "text/plain" and puts the subject and Play Store link into EXTRA_SUBJECT and EXTRA_TEXT. It then starts a chooser titled "Share APP Using". The trouble is only readability. The variable Intent1 starts with a capital letter, so at a glance it looks like a type. That is easy to confuse with the Intent class used on the same lines for Intent.EXTRA_TEXT and Intent.createChooser. The action is also written as android.content.Intent.ACTION_SEND, which is redundant because the file already uses the short Intent name for the other constants.

I'll rename the local to shareIntent, which says what it is for. I'll also write the action as Intent.ACTION_SEND to match the rest of the block. I'll update every use of the variable, including the argument to createChooser. The variable is local to this branch, so nothing else depends on the name. The extras, MIME type and chooser title stay exactly as they are. A test only needs to confirm that the chooser still wraps an ACTION_SEND intent carrying the same subject and text.